The bill payment tests only check that the portal screen receives the right URL and POST body as arguments. They never check that its web view actually loads that URL, so a portal that opens blank would still pass. The two page links on the bill payment login dialog, the FAQ/privacy link and the biometric terms link, have no coverage at all. I want tests that confirm each of these screens really loads the page address the version check supplied. These are the pages users are sent to for help and terms, so a broken link should fail the tests.

The login test taps through to BillPaymentWebFragment and asserts only on `requireArguments()`: the "url" and the "post_body" holding the device ID token, session token and language. That proves the fragment was built correctly, not that anything was loaded. I'll keep those assertions and add one on the Robolectric shadow of the fragment's `R.id.webView`. Its `lastLoadedUrl` must equal the same billpayment login address. That catches a fragment that gets its arguments but never calls the load.

For the two links I'll drive the real UI instead of poking a view model, in line with the other tests being tightened the same way. I'll start with `Screens.device()`, which probably seeds the saved page URLs the version check returns; that still needs a look. Then I'll open the login dialog and get its binding. A small helper clicks a link and waits until a BillPaymentTncFragment with a view appears among the dialog's child fragments. It takes that page's MoreDetailBinding through `PaymentKit.binding` and returns the shadow web view's `lastLoadedUrl`.

Before returning, the helper presses the page's back button and waits until the page is no longer added. If I skip that, the second click would leave two tnc fragments stacked and `single()` would fail or pick the wrong one. Reading `lastLoadedUrl` from the binding after the page is gone still works, because the binding keeps the web view reference.

The link views in the binding are named `forgotText` and `errorText`, and it is unclear why. I'll pin the mapping the screen actually has: the first opens the FAQ page (faq_en.html) and the second opens the biometric terms page (tncbiometric_en.html). Both are English, matching the `lang=EN` already asserted for the portal. The test should fail if either link opens nothing, opens the wrong page, or ignores the URLs from the version check.